When a notification about a topic or interest is tapped, the detail action and the fallback branch open `TagView` from the `taglayout` package. The topic detail screen is the `TagDetailView` activity in the app's root package. Taps on these notifications should open that activity, with the tapped topic's id passed in as `TOPIC_ID`, so the user lands on the right topic page.

In the notifications fragment's click handling, notifications of type "TOPIC" or "INTEREST" branch on the action. "DETAIL" and the final else branch both build an intent for `TagView`, imported from `com.velraria.cinco.taglayout`, and put `resourceLinkId` under `TOPIC_ID`. The middle branch starts a different intent, and I leave it as it is. I want both topic branches to target `TagDetailView` in `com.velraria.cinco`. So I swap the import and the class literal in the two intents and keep the extra key and the `startActivity` call unchanged.

I could redirect only the DETAIL branch. But the fallback is meant to show the same topic page, so both should go to the same activity. I still need to check a few things: `TagDetailView` should read `TOPIC_ID` the same way `TagView` did, and it should be declared in the manifest. Other callers of `TagView`, such as deep-link handling, probably need the same redirect. A Robolectric test should tap a TOPIC notification with action DETAIL and one with an unknown action. In both cases it should assert that the next started activity is `TagDetailView` and that it carries the expected `TOPIC_ID`.